The view binding classes for the client info screen and several other screens look up and cast their views through helper calls with short, unclear names (`d` and `b`). Meanwhile, the lookup for clickable views already goes through the descriptive `findRequiredView`. This mix is hard to read and hard to check against the binding helper's documented API. The bindings should use the helper's descriptive lookup and cast methods throughout, consistently across all screens. Binding behaviour must stay the same: same views, same error descriptions, same click handling.

In the `ClientInfoActivity` binding constructor, seven plain fields are filled through `Utils.d(source, id, description, type)`: toolbar, full name, ID, avatar, event name, payment method and total. The phone number and email views are handled differently. They are fetched with `Utils.findRequiredView`, and the result is then passed to `Utils.b(view, id, description, TextView.class)` to get a typed field. Each view is stored in `phoneNumberView` or `emailView`, and each gets a `DebouncingOnClickListener`. The argument order of `d` matches a "find required view as type" call. The argument order of `b` matches a "cast an already found view" call. Why they carry one-letter names is unclear. Probably the helper class the project builds against exposes the descriptive names, in which case these calls either fail to resolve or only work by accident. That needs a look at the `Utils` in use.

I will replace every `d` call with `findRequiredViewAsType` and every `b` call with `castView`. I will keep the arguments exactly as they are: the same source view, the same `R.id` constant, the same description string and the same class literal. That keeps any error messages for missing or mistyped views unchanged. I could instead add local wrappers named `d` and `b`, or alias them inside `Utils`. That would leave the unclear names in place and spread them further, which is the opposite of what's wanted.

The two-step pattern for clickable views stays as it is. Only the cast step is renamed. The same view reference still goes into `phoneNumberView` and `emailView`, so unbind can detach their listeners. The click wiring and the debouncing comments are untouched. The same substitution applies in the other binding classes. `OfferBookingDetailsActivity` uses both forms, including the decline view's cast. `SalesDetailsActivity` only uses the typed lookups, with its root parameter named `view` rather than `source`. `ProfileFragment` has a long run of typed lookups. I need to search the whole project for any remaining `Utils.d` or `Utils.b` calls so nothing is left half-converted.

A test should inflate each affected screen and confirm that every bound field is non-null and of the declared type. That covers `RoundedImageView` for the avatar and `Toolbar` for the toolbar. The test should also check that a click on the phone number or email view reaches the activity's handler, and that unbinding clears the listeners. A layout missing one of the IDs should still fail with the same "field '…'" description as before.